Every key press in SingleModelActivity is swallowed: onKeyDown returns true for all keys, so volume, menu and other hardware keys do nothing on this screen. Only Back needs the double-press-to-exit handling. All other keys should behave normally again, and the same applies to the other activities that share this pattern.

Right now onKeyDown in SingleModelActivity checks for KEYCODE_BACK and runs the 1.5 s double-press logic: the first press shows the toast, and a second press inside the window calls finish(). After that the method returns true unconditionally, so every other key is reported as handled and never reaches Activity's default handling. The comment even says so. That is why volume and similar keys stop working on this screen.

The fix is to return true only for Back and otherwise delegate to super.onKeyDown. Back still has to be consumed, or the default handling would finish the activity on the first press and defeat the toast window. Returning super for everything would have that effect. I'll also update the comment. ChoseLevelActivity, WelComeActivity, DoubleModelMainActivity and ScoreViewActivity have the same return true, so they get the same change. A test should check that Back still needs two presses and that a non-Back key returns whatever super returns.